The wallet balance card reads wallet fields that the current wallet data model no longer has. Those fields are the balance-ok flag, the per-ride fee and the notice text. The wallet data now says whether the driver can accept rides, what a typical ride costs and why the driver is blocked. The card has to follow that model. The balance colour should reflect whether the driver can accept rides. The rides-left estimate should divide the balance by the typical ride cost. The warning row should show the blocked reason, with the existing fallback text when none is given. Other screens are moving to the new model at the same time.

Right now the balance card uses three fields on the wallet object. `balanceOk` chooses between `colorSwatch1` and `colorSwatch3` for the large balance text. `rideFee` gates the rides-left line and is also the divisor for it. `notice` supplies the text in the warning row, and a null value falls back to `walletNoticeFallback()`. The wallet model now exposes `canAcceptRides`, `typicalRideCost` and `blockedReason` in place of those three. The same rename is happening elsewhere, for example the referral screen now derives its locked state as `!canAcceptRides`. So this card has to read the new names or it will stop compiling against the model.

I'm keeping this a straight field substitution and not reworking the logic. It's tempting to use the colour choice to encode something richer than the one boolean, for example to colour by the sign of the balance. But the comment already says the colour follows a single flag, and `canAcceptRides` is the flag that matches. The positive swatch goes with true and the warning swatch with false, the same as before. I'll update that comment so it names the new field.

The rides-left block needs the most care. The guard must stay strictly greater than zero, and it must now test `typicalRideCost`. A zero divisor gives Infinity, which casts to Integer.MAX_VALUE, and a negative divisor would flip the sign. The truncating int cast stays as it is: balance 25.0 with cost 10.0 shows 2. A negative balance gives a negative quotient, which is clamped to 0 on display. The formatted cost shown next to the count also has to use `typicalRideCost`, so the number and the label agree. The `composer.W(-1623918727)` group and its matching `composer.q(false)` stay paired outside the `if` block. That way the group structure is identical whether or not the line is drawn.

For the warning row, `blockedReason` takes the place of `notice`. Only null falls back to the localized string, and an empty reason is shown as it is. I'll keep that behaviour rather than start treating blank as missing, because that would be a separate decision. I should still look at whether the backend can send empty strings here. The other screens on the new model, including the top-up request rows, the message bubbles and the referral wallet actions, are being moved over alongside this. Anything else that still reads the old wallet fields probably needs the same treatment, and I should check for it.

Tests should cover four things. The balance colour should be swatch1 when `canAcceptRides` is true and swatch3 when it is false. The rides line should be hidden when `typicalRideCost` is 0 or negative. The count should be 2 for balance 25.0 with cost 10.0, and should show as 0 for a negative balance. A null `blockedReason` should show the fallback string, while an empty one should render empty.